In the recharge popup, the goods item that gets charged can differ from the one the user picked when they tapped the Alipay or WeChat pay button. This happens if the selection or the goods list changes while the payment settings request is in flight. The charge should always be for the item that was validated at tap time. Separately, the goods list should visibly refresh even when the previous selection no longer fits the refreshed list.

Right now both pay handlers store `selectIndex` in `mCurPosition`, set `mType`, and call `payPresenter.requestSetting()`. When the settings response comes back, the code calls `confirmCharge` with `goods[goodsAdapter.getSelectIndex()]`. So the item charged is whatever the adapter has selected at response time. The existing comment even admits this is not necessarily `mCurPosition`. If the user taps another item, or the goods refresh in the meantime, the wrong item is charged. If the list shrinks, that lookup could probably go out of bounds. Reading `goods[mCurPosition]` in the callback would still break after a refresh, because an index into a changed list no longer means the same item. So I'll capture the `DiamondGoodsBean` itself in a new `mCurGoods` at tap time, in both the Alipay and WeChat paths. In the callback I'll charge it with a null-safe let, so nothing is charged if no goods were ever captured.

In the goods refresh, `notifyDataSetChanged` currently runs only inside the `mCurPosition < goods.size` branch. A list that shrank below `mCurPosition` is then not redrawn here. I'll keep restoring the selection inside that guard but move the notify outside it. A test should cover two things. First, tap pay on item A, change the selection to B before settings return, and check that A is charged. Second, refresh the goods with a shorter list and check that the adapter is still notified.